In the receive-payments list, scrolling down at the last item keeps requesting the next page on every scroll event, even while the previous page is still loading. Pages get skipped or fetched repeatedly and the page counter runs ahead. Only one page should load at a time.

Right now the pagination scroll listener's branch for ReceivePaymentListFragment checks only isScrolling. On every downward scroll event at the last item it bumps pageNumber and calls loadReceivePayments. It never checks whether a request is already out, so fast scrolling can send several requests and advance pageNumber past pages that never arrive. I'll give the fragment a boolean, loadingPage. The listener skips the request while it is true and sets it just before calling loadReceivePayments. It has to go back to false when the answer arrives, so in RequestCallback kind 16 I clear it both in the success path and in onFailure. Otherwise one failed call would block paging for good.

Putting the flag on the fragment, where pageNumber and listCall already live, keeps the state in one place for the listener and the callback to share. Other paths that also lead to kind 16, such as page 1 or a filter change, probably need a look. A stale true from the previous fragment is the risk there. A test should fire several scroll events before any response arrives and assert that only one request goes out and pageNumber advances by exactly one. It should also check that after a failure, scrolling requests again.